The binder stub nested in SqlCacheCallback is named SqlCacheCallbackStub, and the one in SqlDownloadCache is SqlDownloadCacheStub. Every other AIDL-style interface uses the plain name Stub. Callers must remember two spellings, and the long names read redundantly. Rename both nested stubs to the standard Stub form so the interfaces look and are used the same way.

SqlCacheCallback nests an abstract SqlCacheCallbackStub extending Binder. Its constructor calls attachInterface with the callback descriptor. Its asInterface returns a local instance when queryLocalInterface finds one, and otherwise wraps the binder in SqlCacheCallback.SqlCacheCallbackStub.Proxy. getDefaultImpl reads Proxy.defaultImpl through that same qualified path. SqlDownloadCache has the same pattern with SqlDownloadCacheStub, and its onTransact unpacks the callback argument through SqlCacheCallback.SqlCacheCallbackStub.asInterface. The names carry no behaviour. They only depart from the usual Interface.Stub.Proxy layout, so a straight rename is enough. I'm not adding aliases or deprecated subclasses, because that would keep both spellings alive, which is what I'm trying to remove.

The rename touches the class declaration, the constructor, and each self-qualified reference inside the file: the Proxy construction and getDefaultImpl. In SqlDownloadCache it also touches that class's own declaration and constructor and the asInterface call in onTransact. Every subclass or caller elsewhere that names the old stubs must be updated too, and the build will flag any I miss. Descriptors, transaction codes and marshalling stay unchanged, so existing binder peers keep working. A test should check that asInterface still returns the local object in-process and a Proxy for a remote binder.